Plain texts (pane titles, the panes' unstyled texts, the toolbar title, the HUD's readouts) each get their colour from a wrapper or argument added at that one call site. This scattering is easy to get wrong and keeps drifting apart. Uncoloured text should take a sensible content colour from one shared default, so screens stop patching it in one by one and texts stay readable and consistent.

Right now the pane composable wraps everything in ColorContent.provide, passing the onBackground of the ColorPalette4 it reads through c.j(Booleans.key). Inside that, it nests ComposeHelpers3.provide for PANE_CLOSE with a DeferredActionRunner for SelectorOption.GENERAL, and that in turn renders SelectorContent. The HUD body in ScreenParts does the same with ColorValue.white, and the g72 bar title calls xu3.b with an explicit onBackground. Each site exists because nothing above it provides a content colour. These are local patches for one missing default.

Since the default colour is probably supplied once, further up the tree, I drop the pane's outer wrapper. ComposeHelpers3.provide is then called directly with c, and the PANE_CLOSE handoff and the SelectorContent arguments stay exactly as they are. The bar title becomes a plain PlainViews.text, and the HUD body loses its white wrapper. The edge case is the HUD, which draws over game frames rather than the themed background. I still need to check that whatever now supplies the default keeps that text readable there. Tests should pin down the pane text and title colour against onBackground, HUD legibility, and the Close button still showing the general option.